In a category's listing, a product tile's rating stars are drawn far too large. They stretch across the whole width of the tile and get cut off, where they should sit beside the numeric rating at about its height. The listing test should catch this so the stars stay fitted to the tile's rating row.

The listing test `theListingsProductsSitBelowItsBar` only checks that the products' grid lies below the filter bar. Nothing about a tile's contents is checked. That is how the stars in a tile's rating row can fill the tile's width and be clipped without any test failing. I plan to extend this test instead of adding a new one, because it already opens a category and lays out the listing. I take the "Cast-iron pan 28 cm" tile as the parent of its name view. I read the on-screen rects of `layout_rating` and `tv_rating` with the shared `onScreen` helper, which the product tests also use.

The assertion is that the stars' height falls between 1 and the rating text's height, and that the rating text has some width. The lower bound matters as much as the upper one: a stars view that collapsed to zero, or a rating text that vanished, would otherwise pass. The fix to the tile layout itself probably lives elsewhere and still needs a look. I'll also update the test's doc comment so it mentions the stars.